The controller and listener classes used by the configuration screen, and by its sibling screens, have generic or misleading names such as Controller, Handler and LoginSyncTask. None of these names say which screen they belong to. That makes the casts in ConfigScreen hard to follow. The classes should be renamed after the screen they serve, with no change in behaviour.

ConfigScreen builds its controller in createController. It reuses the controller field when it is set. Otherwise it makes a new Controller that is not kept. createListener wraps the result in a Handler after casting it to Controller. The close path casts the controller field to Controller to call stop, and refreshItems schedules a LoginSyncTask on the display. The names say nothing about the screen, and "LoginSyncTask" suggests login work for what is really loading config items. The other screens have the same problem: InviteFormListener is a controller, and ScreenEventRouter and ViewListener are listeners.

I will rename each class to ConfigController, ConfigListener and ConfigLoadTask, and leave the logic exactly as it is. The casts still depend on createController returning the screen's own controller type. The javadoc that names these classes has to change with them. Every import and reference elsewhere also needs updating, including the shared import block and the other screens' pairs. A build plus a smoke test should confirm each screen still creates, casts and stops its controller as before.